The question renderer in AuthFragment builds red score suffixes for single-choice, multiple-choice and judge questions. It keeps them in local strings named six, four and two1. These names come from fixed point values, but the scores are read from preferences (select_score, selects_score, judgment_score). A comment has to explain which name belongs to which question type, and a reader can easily attach the wrong suffix to a mode. The strings should be named after the score they display. That makes the mapping obvious. Rendered output must stay exactly the same.

In the exam item setup, I read select_score, selects_score and judgment_score from preferences as strings. I wrap each one in a red font tag with the 分 suffix. The results go into locals called six, two1 and four. In the switch on exam_type, MODE_RADIO appends six to the title, MODE_MULTI appends four, and MODE_JUDGE appends two1. Each is passed through Html.fromHtml and concatenated after mListEntity.getTitle(). The names look like hardcoded point counts, but the values are configurable. The comment above them exists only to decode the names, which shows the names aren't doing their job.

I'll rename each local after the preference it formats: selectScoreText, selectsScoreText and judgmentScoreText. That keeps the link to the source key visible right where each string is used in the switch. The comment can then shrink to a plain statement of what the three strings are. I considered naming them by question type (radio, multi, judge) instead. Tying them to the preference keys makes a mismatch between key and mode easier to spot, because the key names already appear a few lines above. This is purely a rename. The HTML strings, the concatenation and the choice modes and listeners stay as they are, so the displayed titles don't change. The only thing to get right is the mapping: radio uses the select score, multi uses the selects score, and judge uses the judgment score, exactly as it does now.

Other classes are getting the same treatment of unclear local names, but nothing outside this method refers to these locals. No callers need updating. A check would render one question of each type with distinct scores in preferences. It would then confirm that each title ends with its own red score. An empty preference value should still produce "(分)", as it does today.